Our response observers compare status codes against bare numbers. The body's getCode() is checked against 200, and the HTTP Response.code() against 400. The same literals are repeated across the production-intervention, WelsaTor, farmer-validation, add-survey, attendance and field-day observers, and probably more. That makes the intent hard to read and the checks easy to get wrong in one place. I want every one of these checks to use a single shared, named definition of "API success" and "bad request". Behaviour must stay exactly the same: the same alerts, the same progress hiding and the same list removals.

In this observer, the Success branch first checks isSuccessful(). If the BaseResponse body is non-null and getCode() equals 200, it hides progress and shows an alert. The first case uses showSimpleAlert followed by the list removal. The second case uses showAlert with ClearSelectedGapsAction. Any other body code shows the server message in a plain alert, and a null body shows nothing. If the response is not successful and code() equals 400, it hides progress and reads the errorBody for a message. The literals 200 and 400 carry the meaning, but nothing names it, and this same pattern repeats in many other observers.

I'll add a shared constants holder, ResponseCodes in com.ns.rbkassetmanagement.domain.constants, with API_SUCCESS and BAD_REQUEST. Each literal becomes a reference to one of these, and each file gets the import. The 200 and the 400 compare different things. One is the application code inside the body. The other, the 400, is the HTTP status. That is why I'm keeping two separate names rather than one generic "OK". A local static final in each observer would be quicker, but it would only spread the duplication around. An enum would force awkward conversions in the int and Integer comparisons. Plain int constants keep each comparison a simple ==.

For this to be a pure rename, the constants must be compile-time ints equal to 200 and 400. In FarmerAttendanceObserver the code is a boxed Integer checked as code != null && code.intValue() == …. The null guard stays, so a null code still falls through to the failure alert. Comparing against an int constant keeps this a primitive comparison, not a reference comparison. The null-body paths, the empty-list guards before remove(), and the ClearSelectedGapsAction hand-off all stay as they are. I also need to look through the remaining observers for any leftover 200 and 400 literals so the usage ends up consistent.

Tests should pin down that ResponseCodes.API_SUCCESS is 200 and BAD_REQUEST is 400. Observer tests should feed in a successful response with body code 200, which must produce the success alert and the removal. A body code other than 200 must produce the plain message alert. An HTTP 400 with an error body must hide progress and show the parsed message. These outcomes should match what the observers do today.